The report screen's pull-to-refresh test does not trigger the refresh the way a real pull does. It reaches into SwipeRefreshLayout's private listener field by reflection and calls it directly. That bypasses the layout's own path and ties the test to a library internal. The test should exercise the genuine pull-to-refresh flow without touching the layout's private fields.

Right now the test pulls the swipe layout down with touch events and asserts isRefreshing. It then reflects into SwipeRefreshLayout's private mListener field and calls onRefresh itself. It has to do this because the layout only calls its listener when the spinner's settle animation ends. That animation advances only on drawn frames, and the test environment draws none. The reflection works, but it skips the layout's real behaviour, and a library update that renames the field would break the test.

Instead I want to let the animation finish the way it would on screen. I find the one view under the layout that carries an animation and move its startTime far into the past. Then I draw the layout to a bitmap-backed Canvas twice, which should be the two frames an animation takes to end once its time is up. The layout then calls the listener itself. The single() call should fail loudly if there is no animation, or more than one, rather than quietly missing a case. Android's Bitmap and Canvas imports are needed for this. The existing assertion stays: the new point is plotted and the spinner stops.